Several view models load weather data from the database inside coroutines launched with `nf0.xXgi8()` as the context. That name is unclear, so a reader cannot tell which thread the database reads run on without digging into the helper. The 15-day detail, temperature trend and home screens are affected. These launches should state plainly that the work runs on the IO dispatcher, so the threading is obvious at the call site. Behaviour should stay the same.

In this view model there are two places that launch a coroutine with `viewModelScope.launch(nf0.xXgi8())`. One is the block that loads a day and the day before it from `forecast15DayWeatherDao`. The other is `loadLifeIndices`, which reads `lifeIndexDao.findByCityCode` and filters the result by date. Both do blocking DAO reads, so the context is probably a background dispatcher. I still need to confirm that `nf0.xXgi8()` really returns the IO dispatcher and not something else. If it does not, swapping it for `Dispatchers.IO` would change behaviour rather than just rename it.

I am replacing the call with `Dispatchers.IO` directly instead of wrapping the helper in a better-named function. `Dispatchers.IO` is the standard coroutines dispatcher for blocking database work, and using it means one less indirection to follow. Once the last use is gone, the `unnamed.nf0` import goes and `kotlinx.coroutines.Dispatchers` comes in. The same edit applies to `TemperatureTrendDetailViewModel.loadTemperatures` and `HomeChildViewModel.loadData`. The other view models still need a search for leftover `nf0` uses. After that I have to decide whether `nf0` itself can be deleted, which depends on whether anything else calls it.

These launches publish through LiveData, and `loadTemperatures` uses `postValue`, which is safe to call off the main thread. I should check that the other publishing paths in this class use `postValue` as well and do not set values directly from the IO thread. A test could swap in a test dispatcher and check that `loadLifeIndices` publishes only the indices whose `predictDate` starts with the requested date. It should also cover the empty `preDate` path, where the day before is null.